The calc edit action delegate is built on the shared common ShareAction and takes an ActionFrameWorkActivity. Calc editing should share documents through the calc-specific share action, and the delegate should accept the general TFActivity so calc activities can construct it.

Right now ActionDelegate, a package-private final class, extends com.tf.thinkdroid.common.action.ShareAction, and its constructor takes an ActionFrameWorkActivity and an int id, passing both to super. The calc edit actions therefore get common sharing behaviour rather than calc's own. It also requires the narrower framework activity type, which probably does not fit the calc activities that create these actions.

I'll change the import so the class extends com.tf.thinkdroid.calc.action.ShareAction, and change the constructor's parameter type to TFActivity. The ActionParams import stays. This depends on the calc ShareAction having a constructor that accepts a TFActivity and an int, which I still need to check. I also need to check every caller of ActionDelegate and any overrides in this class against the calc base class's method signatures. A test should confirm that a calc edit share action can be created from a TFActivity and that it runs calc's share path.